SearchListCallback is declared against short, unclear types: the callback interface b_2 and the user model a_2. That makes the search code hard to read and keeps it apart from other callbacks that already use the SDK's readable callback and user types. It should use those readable SDK types, with search behaviour unchanged.

Right now SearchListCallback implements b_2<List<a_2>>, and its onSuccess takes a List<a_2>. The body calls super.onSuccess(data), clears userMatches so each response replaces earlier matches, and highlights the keyword. The names b_2 and a_2 say nothing about what they are. Other callbacks in the search code already implement MatrixCallback, and the matching SearchCallback moves to the same types, so I'm making this class consistent. I'm doing a rename only: MatrixCallback<List<…User>> in place of b_2, and the SDK user model, written out in full as org.gallarel.android.sdk.api.session.user.model.User. I keep the full name because the file already imports the app's own contacts User for the results list, and a plain import would clash.

The body stays as it is. super.onSuccess still has to resolve on MatrixCallback. Calls on the SDK user, probably single-letter accessors like b() and d(), need a look to confirm they still compile against the new type. MemberSearchTask also needs a look to make sure it hands this callback to an API that expects MatrixCallback. A test should confirm that a second response replaces the first set of matches and does not add to it.